In IntroActivity, the location-provider check before the GPS warning dialog names the providers with bare string literals ("gps", "network"). These should use the platform's named constants instead, which are clearer and easier to check. The same cleanup is wanted in nearby dialog code. The dialog must appear under exactly the same conditions as before.

Today the check in IntroActivity opens the GPS warning dialog when the device either has a known GPS issue or runs Android O or later, and neither the "gps" nor the "network" provider is enabled. Those raw strings work, but a typo would fail silently, and a reader has to know the framework names to confirm them. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold exactly those values. So swapping them in is a readability and safety fix with no change in behaviour.

I keep the condition's structure as it is, including the `== false` comparisons, so nothing but the provider names changes. The same idea applies elsewhere. The fingerprint permission string becomes Manifest.permission.USE_FINGERPRINT, and the retry backoff of 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I should confirm is also 1.0f. A test only needs to confirm that the dialog still appears when both providers are off on an affected device, and is skipped otherwise.